The Javadoc comments on the tests in MenuJobsTest start with job codes such as "J27:", "J19:", "J25:" and "J26:". These codes mean nothing to someone who only has the code, and they will go stale if the list they point to changes. Each comment should just state in plain words what its test checks, so readers can understand the test on its own.

In MenuJobsTest, the comments on everyMenuItemOpensItsScreen, theGridCardOpensItsItemsAndAddsToTheCalendar, theRegistrationCardOpensThePageAndTheSponsor and theWeatherCardAndScreenShowTheForecast each start with one or two codes, like "J27, J19:", and then a sentence. That sentence already says everything the test checks, such as that the grid card's "Add to calendar" hands the event to the calendar, or that "See more" opens the coming days. The codes tie the file to an outside list that the code never defines. The simplest fix is to drop the prefix and capitalise the first word of the sentence that follows. I could move the codes into a separate tag or a trailing note instead, but that keeps the dependency this work is meant to remove.

Nothing about test behaviour changes. Method names, assertions and helpers such as assertCalendarInsert and AppRunner.nextStarted stay as they are, so no new test is needed. The only check is that the file still compiles and the tests run as before. Other test files probably use the same code prefixes, and I will search the project for the pattern so the cleanup is consistent everywhere. The text after the prefix stays word for word, so nothing else about the comments changes.